The app configuration is read through an oddly numbered accessor, `getInstance3()` or `instance3`, in many places. These include push subscription and reminder list items, the drawer badge, tariff screens, map touch handling, tooltips and web views. This is confusing, and it spreads a second name for the same configuration across the codebase. Every call site should use the standard app configuration accessor. All config keys and their defaults must behave exactly as before.

In this class, the configuration is read through `AppConfig.getInstance3()` for the read-message badge. It is read through the `AppConfig.instance3` field for `isPushSinglePushOptionsHidden` and for the alternatives and delete button flags. Many other classes read their feature flags through the same `getInstance3()` form, for example `PUSH_SHOW_BADGE_FOR_READ_MESSAGE`, `TOOLTIPS_ENABLED` and `STATION_LIST_HIDE_PRODUCTS`. The name is unclear and sits beside the standard accessor. Readers cannot tell whether the two hand back the same configuration.

I am switching every call site to `AppConfig.getInstance()`, or to `AppConfig.instance` where the field was used directly. I am not adding a wrapper or alias, because that would keep two names for one object. The keys, the default values and the surrounding conditions stay exactly as they are. For example, `PUSH_SUBSCRIPTIONS_SHOW_DELETE_BUTTON` still defaults to false and `PUSH_SHOW_BADGE_FOR_READ_MESSAGE` still defaults to true. Only the receiver changes. Both Java and Kotlin callers are affected, so I have to make sure the standard accessor resolves from both languages. That covers the static field access used in `showsNotice` and `showsAlternatives` as well as the method call.

More files use the old accessor than the ones I am touching here. I still need to search the whole project so that none are left behind. After that, I can decide whether `getInstance3`/`instance3` can be dropped. A test should pin down that these flag checks still return the same results under the standard accessor. Examples are the badge drawable chosen for read and unread events, and the visibility of the delete and alternatives buttons for a `ConnectionPushAbo` source.